Cloning a compound report definition fails whenever its details, schedule or content part is missing. A stack trace is printed, null comes back, and every caller has to guard against it. A report with absent parts should still clone, and the copy should keep those parts null.

Right now CompoundReportDef.clone() calls clone() directly on rptDetailsDef, rptScheduleDef and crContentDef inside one try block. If any of them is null, that call throws a NullPointerException. The catch prints the stack trace, and the method then returns null, which the existing comment warns callers about. A single absent component therefore loses the whole copy, including the id, userId, folderId and entityType that could have been copied without trouble. I want each component to be null-checked on its own: clone it when it is present, otherwise pass null to the constructor. Then the copy has the same shape as the source. I'll keep the try/catch, since the component clone() calls can probably still fail in other ways, and update the comment so it describes the new behaviour.

For a test, clone a CompoundReportDef with each of the three parts null in turn and with all three null. The result should be non-null, the matching fields should be null, and the present fields should be distinct copies. I also want to confirm that the constructor accepts null for these arguments, and it is worth checking whether any callers' null checks can now be simplified.